The device-info code reports its failures through calls with unclear names, b.a.a_2.c and b.a.a_2.b. A reader cannot tell which logger these are or at what level they log. The warnings about a missing package and an unavailable IP address should go through the project's normal logging, at clear levels, so they are readable and show up where developers look.

Right now DeviceInfo catches PackageManager.NameNotFoundException while it reads appVersion and appVersionCode. It also catches SocketException while it walks the network interfaces for an IP address. In both cases it passes a message to methods on b.a.a_2. I can't tell from the name what that class is or what level c and b log at. The message text suggests the first is a warning and the second is informational. I'll route them to timber.log.Timber. The missing-package case becomes Timber.w, because a context without a package is unexpected. The IP case becomes Timber.i, because a missing IP address is routine. I'll keep the messages exactly as they are.

Control flow stays the same. The version fields remain unset on failure, and the IP lookup still falls through to return null. Other files are moving to the same naming at the same time; for example, the new DmpService already logs with Timber.w. Timber does nothing unless a tree is planted, so I should probably check where the app plants one. A test could run the SocketException path and check that the lookup returns null and logs at info level.